In the paint screen, if a palette (for example the pen palette) is open when the activity is recreated, such as on rotation or another configuration change, no palette can be opened on the new screen afterwards. Tapping a palette button does nothing because the manager still thinks the old palette is showing, even though it was torn down with the old window. Palettes should open normally after recreation. Otherwise users lose access to pen, colour and other tools until they leave and reopen the screen.

JSPaintPaletteManager keeps a weak reference, paletteRef, to the palette view on screen. showPalette returns early whenever paletteRef is non-null. The comment on it says that a non-null value blocks a new palette until onAnimationEnd clears it, so the flag also covers the hide animation. When the activity is recreated while a palette is open, the palette view goes away with the old window. Its hide animation probably never runs to the end, so onAnimationEnd never resets paletteRef. The weak reference can also keep pointing at the old view, so the stale value blocks every later showPalette on the new activity.

The new activity calls setActivity, so that is where I clear paletteRef. Any palette from an earlier activity belongs to a dead window and cannot block the new one. Clearing the flag in showPalette, or checking whether the referenced view is still attached, would weaken the rule that blocks a second palette during the hide animation. Resetting only when the activity changes keeps that rule as it is. I'll update the doc comment to name setActivity as the second place that clears the flag. It still needs a check whether onAnimationEnd of an old palette could fire late and do harm. Setting the field to null again looks harmless.

For the test, I keep the ActivityController in a field as well as calling get() right away, so the test can call recreate(). The test opens the pen palette, recreates the activity, settles, and then asserts that opening the pen palette again returns a non-null view. That pins down that recreation no longer leaves palettes blocked.